In the sector picker search, typing a sector name with its accents, such as "Minería", shows no results. Typing "mineria" without the accent finds the sector. Accented and unaccented queries should both match, because users naturally type Spanish names with their accents.

In performFiltering, the adapter lowercases the constraint with String.valueOf(constraint).toLowerCase(). According to the existing comment, the entries it compares against are both lowercased and stripped of accents. The two sides are therefore normalized differently. An accented query like "minería" is compared with "mineria" and never matches, while the unaccented form works. The fix is to pass the lowercased query through Utils.removeAccentFromString as well, so both sides are normalized the same way. Stripping accents from the query is the right direction. Leaving accents on the entries instead would break the unaccented searches that work today. The null-constraint quirk stays as it is: it still turns into "null", which has no accents to strip.

The country code picker has the same gap. It lowercases only the search text and strips accents from the country name later, so I'll apply the same normalization to countrySearch. For tests, the sector picker should show results for "Minería" after "zzzz" has cleared them. The existing "mineria" case must keep working and still land on the single matching row.